The podcast and news fragments cast every `findViewById` result to its view type, even where the compiler already infers that type. The IDE flags these casts as redundant, and they add noise. I want them gone throughout this fragment and its siblings, with no change in behaviour.

When this fragment builds its view, it looks up the `RecyclerView` and the `SwipeRefreshLayout` with explicit casts on the `findViewById` results. `findViewById` is generic in the framework and library versions the project probably builds against. Java infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter. Moving to view binding would be a much larger change than this cleanup needs.

A cast is only removable where the assignment target fixes the type. The `recyclerView` and `swipeRefresh` fields here do that. A lookup used inline, or assigned to a wider type, still needs its cast or a changed declaration. For example, in one sibling fragment a `TextView` is still assigned from an `AppCompatTextView` cast, and that cast stays. The other podcast and news fragments get the same treatment. Nothing behavioural changes. The build should compile without new errors, and pull-to-refresh should still reach the listener set on `swipeRefresh`.